Hilt-injected activities cannot get their retained lifecycle or an activity-level component from the retained-activity holder, so activity and fragment injection cannot go through. Each activity should get its own activity component, and the retained lifecycle should stay shared across configuration changes.

Right now InjectionHolder only builds a cached provider, wrapping a new jc.a with ve.a.a. It declares se.a, se.e_2 and ue.a but answers none of the calls Hilt makes on a retained component. Hilt asks this component for getActivityRetainedLifecycle and activityComponentBuilder, and neither is served. AppComponent will now hand out one InjectionHolder per retained activity, so this class has to answer both calls. For the lifecycle I return the cached provider's value cast to ActivityRetainedLifecycle. Because the provider is cached, every call gets the same instance. I still need to check that jc.a really produces that type.

For the builder I return a small ActivityComponentBuilder. It records the activity passed to activity() and then builds a new ActivityComponentHub from module, self and that activity. That gives one hub per activity instead of one shared hub. If build runs before activity, the hub gets null, so I rely on Hilt calling them in order. I need to confirm that the module and self fields and the three-argument ActivityComponentHub constructor exist. A test should check two things: repeated lifecycle calls return the same object, and each build returns a separate hub bound to its own activity.